The listener interface that mediation adapters use to report back to us (onReady, onClosed and similar binder callbacks) has a meaningless, numbered name. That makes the request methods on MediationAdapterService, and every caller that passes a listener, hard to read and easy to mix up with the other callback types. The interface should get a descriptive name, and all call sites should keep compiling and behaving exactly as before.

Today BannerRtbAdapterWrapper casts holder.listener to RemoteCallback6 and passes it as the listener argument to requestRewardedInterstitialAd when the RTB flag is off or the config is not an interscroller. Otherwise it passes it to requestRewardedAd. The name RemoteCallback6 says nothing about its role. It is the binder interface that adapters use to deliver onReady and onClosed. I'm renaming it to IMediationAdapterListener, which matches the I-prefixed IInterface style. The wire format and the transaction codes stay untouched, so this is purely a source-level rename. I could add a wrapper type or a subinterface instead, but that leaves two names for one thing.

The rename reaches a lot of code. The MediationAdapterService signatures, the RtbAdapterProxy overrides, ServiceCallbackAdapter, ResultCallback4 and any remaining references all need updating. In this file only the two casts change. The branch condition, the argument order and the RemoteException-to-LoadException2 wrapping stay as they are. The proxies' parameter names still read remoteCallback6, so they should probably be tidied up later. No new behaviour needs testing. A compile plus the existing adapter-wrapper tests should confirm that the right request method still receives the same listener object.